The pay-tap listener on transaction tiles keeps its captured tile item and owning binder in fields with odd, symbol-laden names (`$item`, `this$0`) and a synthetic marker comment. This makes the class hard to read and awkward to reference from other code. The fields should have plain, descriptive names, with tap behaviour unchanged: the analytics event is still sent, then navigation to the item's pay action.

Today PayClickListener stores the TransactionTileBinder in a public field named `this$0` and the TransactionTileView.Item in `$item`, both marked with a synthetic comment. In onClick it reads the binder's fragment, casts the fragment's view model to TransactionsTabViewModel, dispatches TRANSACTIONS_PAY with an empty map, and calls Navigator.INSTANCE.navigateTo with the fragment's flexi activity and the item's payAction. Nothing is functionally wrong. The problem is only that the names say nothing about what the fields hold, and the dollar signs look like compiler artefacts rather than code someone wrote.

I'll rename the fields to `binder` and `item`, drop the synthetic markers, and update the constructor and all three reads in onClick. The fields stay public final. Because they are public, other classes could in principle read `this$0` or `$item` directly. That probably doesn't happen, but I need to search the project to confirm before renaming. The ordering must stay the same: the analytics dispatch happens before navigation, and the cast still throws for a wrong view model type. A test, if I write one, should check that a tap dispatches TRANSACTIONS_PAY and then navigates with the item's payAction.